Calling the view's one-shot location request more than once seems to make every later fix get handled several times. The camera moves repeatedly and `onOnceLocationListener` fires more than once for a single location. Each fix should be handled exactly once, however often locating is started.

Right now `startOnceLocation` reuses the cached `locationClient` or creates one. Then, on every call, it attaches a new listener with `setLocationListener`. That listener stops the client, stores `latestLocation` and moves the camera on success, and notifies `onMapPanelListener`. If the AMap client adds listeners to a set instead of replacing them, which is probably the case, each call stacks one more callback. So one fix gets handled N times after N calls.

The cleanest fix is to attach the listener only once, when the client is created. I can do that by chaining an `apply` onto the construction branch of the elvis, so a reused client keeps its single listener and `startLocation` still runs on every call. Inside `apply`, `stopLocation` binds to the client. `latestLocation`, `getMapView()` and `onMapPanelListener` still resolve to the view, so the behaviour stays the same. I should check whether anything else assigns `locationClient` without a listener, or nulls it on teardown. A test should call `startOnceLocation` twice, deliver one successful location, and assert that the camera moves once and the panel listener is notified once.